The Javadoc comments in EmbeddedInfoPanelTest start with short internal tags ("B18:", "O9:") that mean nothing to someone reading the test. They should read as plain descriptions of behaviour, so the tests explain themselves without needing to know an outside tracking scheme.

The class comment on EmbeddedInfoPanelTest begins with "B18:". The comment on the test with two web pages and a 能源发电增长图 chart panel begins with "O9:". These labels probably point to an old checklist or plan. A reader of the test cannot resolve them, and they will go stale. The rest of each sentence already says what is being checked: embedded info panels show as live components on the drawing panel, and the chart draws the rows its SQL reads from SYSCONFIG.PLANTDATA.

I'll drop the prefixes and capitalise the first word so each comment still reads as a sentence. The wording otherwise stays the same. Other test files probably use the same kind of tags, so they still need a look, and I'll clean them the same way. This touches only comments, so behaviour does not change and there is nothing new for a test to pin down. It only has to compile as before.